The statistics table breaks on several kinds of real responses. Month columns sort wrongly: "2019年10月" lands among the single-digit months. Quarters and months from different years get mixed up, so "2019年1季度" comes before "2018年4季度". A type whose beans carry no name, an area without a "year" array, or a first listed year with no data of its own makes the table fail to build. A field whose name begins with another field's name, such as 人口 and 人口密度, puts its value in the wrong cell. Periods should run oldest first, and every value should land in its own cell.

In `handleMap`, each area object's "year" array is read with `getJSONArray`, which throws when the key is missing. That makes the `array == null` check after it useless. The same happens a few lines later: `areaObj.getJSONArray(array.getString(0))` assumes the first listed year has its own array. A response that lists "2020" and "2019" but only carries beans under "2019" throws there. An area that is just an empty object throws at "year". Either exception probably aborts the whole parse. I'll switch to `optJSONArray("year")` so the existing null check does its job, and guard the first-year lookup with `areaObj.has(...)`. That year then still enters `yearList`. It just doesn't supply the type name.

The type name comes from `synInfoBean.getName()`. When the bean has no name, that stores null in `typeNameMap`. In `getDataList`, `containsKey(typeId)` is then true and `.length()` throws. Testing `get(typeId) != null` together with the length check covers three cases: absent, null, and empty. All of them fall back to `nameList`, as the comment already intends. I could keep `containsKey` and add a null test, but that is redundant.

Values are matched to cells with `trId.contains(cellItem.getId())`. So "人口密度" matches the earlier cell "人口", overwrites its value and breaks out. The 人口密度 cell stays at its default. Exact equality is what's meant. The empty-id skip stays, and so does the `break`, which only ends the search within the current row.

The comparator reads `substring(5, 6)`, a single character. That makes "10月" look like "1月", and it ignores the year entirely. I'll compute a period number instead: the first four digits times 100, plus the digits that follow index 4 with everything non-numeric stripped. So "2019年10月" becomes 201910. Stripping non-digits works for both "月" and "季度" suffixes, so I don't need to search for a suffix per kind. Subtracting period numbers gives oldest-first order within quarters and within months. Year-only keys keep their newest-first comparison, and the month-before-quarter and fallback -1 branches stay as they are. A key with no digits after the year would make `Integer.valueOf("")` throw. The sort already sits in a try whose catch takes `Exception`. What that catch does to the list still needs a look, but malformed keys aren't something I'm changing here.

The comments have to follow the new behaviour. The sort comment should state the oldest-first rule with examples. The cell-matching comment should say the id must equal `trId`. The name fallback comment should mention null.

For tests, I want months "2019年10月", "2019年2月" and "2019年1月" to come out as 1月, 2月, 10月. Quarters spanning 2018 and 2019 should come out chronologically. A combined response should cover three more cases. The first is a nameless type with fields 人口 and 人口密度, which should get its title from the passed-in names and keep 3124 and 379 in separate cells. The second is a type whose first listed year "2020" has no array, which should still add "2020" to the year list and put its value under 2019. The third is an area with no "year" at all. Checking that cells show "--" for the empty year confirms that the positions line up with the year list.